The hot-posts adapter still calls the old utility and image helpers: a sized image load, separate "jump" and "jump to user" navigation calls, and a generic statistics "report". The sibling info-flow adapters have moved to one shared set of helpers with different method names, so this adapter no longer matches them and probably no longer builds. It should use the same helpers and calls as the others. Cover, author-bar and avatar behaviour, image sizes and the reported click event must stay as they are today.

Today this adapter imports StatisticsHelper and AppUtils from common.forum.app.util. It loads the avatar with ImageLoader.load at 50 by 50 and the cover at 200 by 200. A cover tap calls AppUtils.jump with the item's direct and need_login values. An author-bar tap calls AppUtils.jumpUser with the user direct and a fixed true. Both taps then send StatisticsHelper.report(213, 0, tabId, side_id). The other adapters now import AppUtils and StatisticsHelper from g.q.a.a0, a package whose name is unclear but which is what they all use. ReadRecorder is now imported from common.forum.app.util, so probably only these two helpers moved and I should not touch any other imports.

The plan is to follow the sibling adapters, not keep a local wrapper or alias. Navigation goes through AppUtils.openDirect for both taps. The author tap passes true as the third argument, in place of jumpUser's fixed true. I still need to confirm that openDirect's third parameter means the same thing jumpUser's did, since the name no longer says "user". Reporting becomes StatisticsHelper.reportClick with the same 213, 0, tabId, side_id arguments, in the same order. The cover and author bar keep sharing one event, as the existing comment describes. Both image loads become ImageLoader.loadResized with the same sizes. The "" + prefix on URLs stays, so a null URL still reaches the loader as "null".

Other adapters have an isFastDoubleClick guard, but this one never had one. I am only renaming calls, so the click flow stays otherwise unchanged. A test should pin down three things. A cover tap calls openDirect with direct and need_login. An author tap calls openDirect with user_direct and true. Each tap reports 213 with tabId and side_id, and the images load at 50 and 200.